When contacts are moved to another account from the selection screen, the broadcast carrying the account name and contact IDs is sent through the app's own BroadcastManager. It should go through the standard AndroidX local broadcast mechanism, so that MoveContactReceiver reliably gets the move request.

Right now MoveContactSelectionClickListener builds an intent with the extras "SEND_BROADCAST_ACCOUNT_NAME" and "SEND_BROADCAST_CONTACT_LIST". It dispatches it with app.broadcast.BroadcastManager.getInstance(activity).sendBroadcast and then finishes the activity. The comment there already warns that the action and extra keys must match what MoveContactReceiver reads. Those keys stay as they are. What matters is that the sender and the receiver go through the same broadcast channel. Other parts of the project are moving to androidx LocalBroadcastManager, so I'm switching this call to LocalBroadcastManager.getInstance(activity).sendBroadcast and swapping the import. I'm not writing a new wrapper for it.

I still need to check where MoveContactReceiver gets registered. If it registers through the old BroadcastManager, it will stop receiving this intent. Its registration has to move to LocalBroadcastManager too. The androidx localbroadcastmanager dependency also has to be in the build. A test should confirm that clicking sends one local broadcast with the expected account name and contact ID list, and that the activity finishes afterwards.